Tests that tap an image link in a web view must wait for an activity launch that only happens after an image download on another thread. Each test writes its own polling loop. One of them never sleeps, so it can give up before the download finishes and fail at random. We want a single reliable wait that all these tests share.

Today LoginTest and ExpertDiaryTest each loop over AppHost.idle() and getNextStartedActivity() on the application shadow. LoginTest sleeps 100 ms before each try, up to 50 times. ExpertDiaryTest spins 50 times with no sleep at all. Idling only drains the main looper, so when the download thread is slow the ExpertDiary loop runs out almost at once and the test fails on a null intent. The fix is a shared helper in AppHost, called awaitStarted. It idles, checks for a started intent, and otherwise sleeps 100 ms, up to 100 tries, so about 10 seconds. If nothing starts it returns null.

I check before sleeping, so a launch that is already queued returns without delay. An interrupt during the sleep becomes an AssertionError, so callers don't need to declare InterruptedException. The timeout returns null instead of throwing. The calling tests then fail on their next assertion, which is acceptable for now. Both tests drop their loops and the unused RuntimeEnvironment import. The tests should confirm the intent type and data once the wait succeeds.